In the abort command handler, the variable holding the player's data is named `hopper`, and the real hopper is called `hopper_`. This makes the method confusing to read. The names should say what each object is, and behaviour must stay exactly the same.

Right now `onCommand` fetches a `PlayerHoppers` from the database and stores it in a local called `hopper`. It then reads the pending action and the current `HopperImpl` into `lastAction` and `hopper_`. It clears the current hopper with `Action.NONE` and sends "action.disabled". If an action was pending, it opens a `HopperMenu` with `hopper, hopper, hopper_`. That call is hard to check by eye, because it reads as three hoppers when two of the arguments are the player object. The fix is purely a rename: `player` for the `PlayerHoppers`, and `hopper` for the `HopperImpl`. The alternative of leaving names alone and adding a comment would not fix the call site.

The order matters and has to stay as it is. `getPendingAction` and `getCurrentHopper` must still be read before `setCurrentHopper(null, Action.NONE)` clears them, as the existing comment says. No other file references these locals. A test could check that aborting with a pending action opens the menu on the previous hopper, and that aborting with `Action.NONE` pending does not open it.